The expense screen misbehaves in several ways. When dates already covered by an expense are filtered out, some of them stay in the date lists. Doctor expenses saved with status "1" keep the individual-expense details and amount instead of the doctor IDs and the doctor details and amounts. Users of company 400 get a "Failed" error before or instead of the "not allowed" warning. Uploading a stored row checks the wrong company. A local save restarts the screen from a background task. Submissions should be stored and reported correctly, and the screen should release its static references and database cursor.

Two loops, one over Utility.tpDatesSortedArray and one over datesList, remove entries whose formatted date is in mDateList. They walk forward with an index and call remove(j) without stepping back. After a removal the next element shifts into slot j and is then skipped, so two used dates in a row leave the second one in the list. Decrementing j after each removal fixes this with the least change to the loops. An iterator or a removeIf would also work, but stepping back keeps the loops as they are and is enough. A test should give a run of consecutive used dates and check that none of them are left.

In calltoLoadDoctorList the cursor is closed only at the end of the try block, so any exception while the rows are read leaves it open. I'll declare the cursor before the try and close it in a finally, guarded for null, because the query itself may throw before the cursor is assigned. The static context and dr_list fields outlive the activity. I'll clear them in onDestroy, but only when context still points at this instance. A newer ExpenseActivity may already have replaced the field, and this destroy must not wipe it.

In the submit task's local-save branch the row goes into tbl_expensesubmit with _status "0". Right after the insert, still in the background, the code gets the intent, finishes the activity and starts it again. This happens off the main thread and before onPostExecute can dismiss mSweetAlertDialog or show a result, so the dialog and the feedback run against a finishing activity. I'll remove that restart and let onPostExecute handle the outcome, as mLocalSaved already expects. Whether the screen still needs a refresh after a local save probably needs a look in onPostExecute's success path.

The server-success branch that writes a status "1" row puts _Details and _Amount from et_details and et_ammount for both types. For doctor expenses the real data is in idArray, detail and amt, and _DrId is never written. The upload task later reads getDrId() for doctor rows, so those rows would be uploaded without doctor IDs. I'll write the fields inside each type branch: the individual branch uses the edit texts, and the doctor branch uses idArray, detail and amt, all as strings. A test should save one row of each type and read the columns back.

Company 400 is not allowed to upload. In the upload task the guard compares cmpID, but cmpID is filled only when submitform runs. On a fresh instance it is empty, so the guard lets rows of company 400 through. onPostExecute already checks the stored row's company ID, so I'll use arraylist.get(posi).get_CompanyID() in both doInBackground branches as well. With the upload skipped, mServerResponse can be "No", which shows "Failed" and returns before the "not allowed" warning is reached. So the failure check must also exclude company 400. In the submit task's onPostExecute I'll exclude cmpID "400" from the failure dialog in the same way, because in that path cmpID has just been set.

Tests should check that a stored row of company 400 never calls UploadExpense or UploadExpenseDoctor and shows only the warning. A row of another company should upload, and show "Failed" when the server replies "No". A submit by company 400 should not show the failure dialog. Closing the activity should leave context null only when it was the current instance.